In ComplexAdapter.getName(), the local names `c`, `a` and `astr` make it hard to see that the method takes the letter of the first relation and returns the next letter of the alphabet. I want the locals renamed so that intent reads at a glance, with no change in behavior.

getName() builds a string of the 26 capital letters. It takes the first RelationData in relationDatas and gets its Relation's letter. It finds that letter's position with indexOf and returns the character one step further, wrapping with modulo the string length so that Z gives A. The logic is fine, but `c` and `a` say nothing about what they hold. A reader has to trace the code to see that `c` is an alphabet and `a` is a position. So I'm renaming them to `alphabet` and `index`. I'm leaving `astr` and the control flow alone to keep this a pure readability change.

Because this is a rename, the existing comment about a null relationDatas falling through to get(0) still applies. That goes for the empty-list branch too. If the letter is not in the string, indexOf returns -1 and the method yields "A". Both behaviors stay exactly as they are. A test should confirm that "A" gives "B" and "Z" wraps to "A".